The floating bar over the game never appears or hides, because showFloatingBar and hideFloatingBar do nothing. Logging out from the account info dialogs also does not tell the game, and the SDK still thinks the user is logged in. The bar should appear after login and respect the player closing it. Logout should clear the login state and notify the game.

Right now showFloatingBar and hideFloatingBar in KZSdkPlatform have empty bodies, so nothing reaches the screen. The logout method resets the dialog flag, opens the login dialog and calls hideFloatingBar. It never clears the login state and never invokes the callback it receives. AccountInfoDialog and ThirdPartyAccountInfoDialog skip logout entirely: they hide the bar and open the login dialog themselves, so the game never hears about the logout.

My plan is to have showFloatingBar show mFloatingBar only when it exists and UserInforApplication says the bar may be shown. That way a player who closed it through CloseFloatingBarDialog does not get it back before the next login. hideFloatingBar just hides it when it is not null. In logout I'll set login to false and call callback.onSuccess("1"), guarding against a null callback. Then both account dialogs route through logout with the stored logout listener.

Tests should check the extra Unity message on login and registration. It probably comes from the bar showing or from the logout notification, so the exact ordering still needs a look.